In the group task list, the "take task" checkbox and the follow checkbox sometimes disappear from rows where they belong. This happens after scrolling past the current user's own entries. Each row should show the correct controls for its own data, whichever row last used that view.

The adapter binds each row with the task name and money and then calls initFollow. In initFollow, when user.id() matches UserProfileManager.getUserId(), the follow checkbox is set to GONE. The else branch only sets its checked state and click listener and never makes it visible again. Rows are recycled, so a view hidden for the current user's own row stays hidden when it is reused for another user. The item_hall_task_take checkbox probably has the same problem, since some other code path likely hides it; the bind sets its checked state and listener but never its visibility.

The fix is to set visibility explicitly on every bind path. That means VISIBLE in the else branch of initFollow, and VISIBLE on item_hall_task_take in the normal bind before setting its checked state. I prefer this to skipping recycling or using separate view types. The code already hides views conditionally, so pairing each GONE with a matching VISIBLE is the smallest consistent change. Other places that hide these views still need a look to confirm the rule holds everywhere. A test should bind a recycled holder first with the current user's row and then with another user's row, and check that both checkboxes are visible with the right checked state.